Every TableDao creates its own DatabaseHelper and writable connection, and nothing ever closes them. Many DAOs mean many open connections to the same database, which wastes resources and can cause locking trouble. All DAOs should go through one long-lived database connection.

Right now the TableDao constructor builds a fresh DatabaseHelper from whatever Context it is given and immediately calls getWritableDatabase(). The constructor comment admits it never closes either one, so each screen or component that creates a DAO leaves another helper and connection open. That also pins whatever Context was passed in, possibly an Activity. Adding a close method would depend on every caller remembering to call it, and the comment makes clear nobody does. So I'd rather keep a single helper per process in a static field and let its connection live for the process lifetime, which SQLiteOpenHelper handles well.

I'll create the helper lazily inside a block synchronized on TableDao.class so that two threads building DAOs at the same time cannot make two helpers. I'll build it from getApplicationContext() so it does not hold onto an Activity. Each instance still keeps its own context field and fetches the database from the shared helper. I'll update the constructor comment to match. A test should check that two TableDao instances end up with the same helper and the same SQLiteDatabase.